The plan screen's tests leave three behaviours unchecked. First, an action answered while the phone is offline should show as done in the list straight away, before any sync. Second, a new action created with a numeric goal and a period should create occurrences on the server, and each answer should be judged against that goal, with the result appearing both on the server and on the phone. Third, rescheduling an action should reach the server with its new date in the next sync. The fixed 2030 dates the tests use today should also give way to dates relative to the current day.

The answer test already confirms an answer for row 101 and waits for "130" to reach the server. That only proves the round trip. It does not prove the list reflects the answer locally before any sync. I want a check taken with no connectivity. I keep the device's active network info, clear it through the Robolectric shadow of the ConnectivityManager, and reopen the "completo" plan. The button for "Medir pressão arterial" must then read "REALIZADO" while the server's vlRespcNumIni1 for 101 is still empty. After that I restore the network so the existing wait for "130" still runs. To read the button I need a small helper. It walks the adapter of lvAcspa, finds the item by getNm_acao, inflates that row and takes the text of btnRealizarAcspa.

The new-action test only asserts that "Caminhar 30 minutos" is listed after sending. It never sets a goal, so nothing says the answers are judged. I fill etPlaacNaQuestaoMeta with 30, set etPlaacNaPeriod to 1, and pick position 1 in spPlaacNaAcoesPeriod. The due date becomes twenty days from now instead of a fixed 2030 date, so the generated occurrences fall in a window relative to the run day. I then read the server's plan rows for action 15 in server order and answer the first occurrence with 35 and the second with 20 on question 205. A wait then requires the second row's stAcspa on the server to be "2". It also requires the local PlanoAcao records to carry st_acspa "1" for the first and "2" for the second. That covers both the judgement and its return to the phone. I also assert the first answer's value, 35, arrived on the server.

The reschedule half used row 101 with a fixed 25/12/2030. It checked only the local date and that 101 had left the server, never that a rescheduled row exists there. I move it to row 106, action 17, question 203, "Sintomas do dia". Row 101 is the one the answer test works on, so this probably keeps the two concerns apart; I still need to check 106 is untouched elsewhere in the fixture. The new date is forty days ahead. I wait for the item to reappear after sync, assert its local exec date is that day plus " 23:59:59", assert 106 is gone from the server, and assert the server's first occurrence of action 17 carries the same dtAcspaExecPrev.

Edge cases matter here. serverOccurrences depends on the server's row order, so "first" and "second" mean that order. The test assumes at least two walk occurrences exist within twenty days at the chosen period, and I should confirm the fixture's period semantics support that. The combined wait condition must tolerate getPlanoAcao briefly returning stale status before the sync lands. Because the 23:59:59 suffix is appended to a formatted date, the date format has to match what the screen and server use.

If the app does not already do these things, the plan code has to keep up. The local status must update on confirm, goals must be judged, and rescheduled rows must be pushed. Alongside this, ThreadChat's read acknowledgements get fixed. readIndex was never advanced there, so the list was recreated and held at most the last message's code. Each unread message now has to be acknowledged per message. The chat test sends two manager messages and waits until neither lacks a receipt date on the server. It then waits through two quiet polls and asserts nothing is duplicated.

The tests should pin down several things. The offline "REALIZADO" must show while the server is still empty. Goal judgement must give status 1 at or above the goal and 2 below it, on both sides. A reschedule must show its exact new date locally and on the server's new row, with the old row gone.